Opening the 舆情 (public opinion) channel from the Home tab does not work. The home page hands the channel's data to the opinion screen under one argument key, and the screen looks under another. Its own test passes only because it builds the screen by hand with the key the screen expects. I want the 舆情 child of the 首页 channel to open as a tab showing the hot feed. For a signed-in user with no keywords, its follow tab should lead to the keyword settings, and those settings should save the keywords with the chosen notice option.

Right now PublicSentimentFragment.initViews reads its channel with requireArguments().getSerializable("category_name") and casts the result to JwChannel. The comment there says that without the argument, either requireArguments or the cast throws. HomeTemplateIds.createChannelFragment, which builds the template 20 fragment when the home page shows a channel, puts the JwChannel under "data_extra". In real use the lookup therefore returns null and the cast fails. Once the tab is selected, the opinion screen never shows. The fix is to read "data_extra" and to update the comment so it names the key and the place that sets it.

I could instead make the home page also write "category_name", or have the fragment try both keys. I don't want either. createChannelFragment is the single place that builds channel fragments, and the other templates probably read "data_extra" too. A second key would also leave the test free to build arguments that the app never produces.

The current test is the real problem. It creates the fragment itself inside a bare FragmentActivity and supplies "category_name". That means it asserts against the same mistake the fragment makes. It also runs logged out and, on the follow tab, only checks that it shows "去登录" with its list hidden, so the keyword flow is never exercised. I'll rewrite it to take the user's path. It loads the stub user from getuserinfo.json under the stub.server.data directory into UserInfoCache, then starts MainActivity through the MainActivityTest helper. From there it opens the 首页 channel through HomeChannels, waits for a "舆情" tab, clicks it, and waits for the hot feed's "集成电路扩产政策密集落地" and "来源：产业观察". Those texts can only appear if the fragment got its channel through the real argument path. The old explicit StubServer.start and reset in @Before go away, because MainActivityTest.start probably takes care of the stub server. I still need to confirm that. A tearDown that calls UserInfoCache.clearUserInfo keeps the signed-in state from leaking into other tests.

Next, the test finds the PublicSentimentFragment among the home fragment's child fragments and takes its second page as the SentimentFollowFragment. For a signed-in user with no keywords, the goto_setting_sentiment button should read "去设置关键词". Clicking it should start PublicSentimentSettingActivity, which I check through the application's next started intent. I then build that activity from the same intent using MainActivityTest.setUp, so it sees exactly what the follow tab passed.

On the settings screen, the test waits for the saved keywords "集成电路" and "新能源". It also checks that "有新舆情时通知", "每天通知" and "不通知" are shown. Then it picks "每周通知" and presses save. The posted form is what really needs pinning down. StubServer.lastForm("sentiment/setconfig") should contain keywords as the JSON array of the two keywords in order, and notice_type "2". After that, the activity should finish. I need to check that StubServer records posted forms per path the way lastForm assumes, and that the stub data includes the config and the two keywords.

The waits use waitFor and shows from MainActivityTest rather than the old hand-written loop and text search, which removes that duplication. The assertions on the PublicSentimentFragment lookup and the follow page index depend on how the fragment orders its pages. That order is the same assumption the old test already made with getFragments().get(1).